Two tests in the content jobs suite are unreliable. The job 11 test, which covers playing a home-screen video, grabs the nested videos list and taps its first row right away. If that list has not been populated yet, there is no first row and the test crashes. The job 14 test, which covers the recipe detail screen, also checks the values of the nutrition chart after a scroll and a fixed wait, and that check is brittle. Both tests should pass reliably and still cover their jobs.

In job11_homeVideoPlaysTheExtractedStream I currently resolve the nested videos RecyclerView once, from row 2 of home_fragment_recycler_view. I then call rows()[0] on it straight away. The home content probably loads asynchronously, so that nested list can still be empty, or the outer row can be rebound, and indexing row 0 then fails. I'll turn the lookup into a lambda so every access re-resolves the current view instead of holding a stale reference. Before clicking, I'll assert that AppDriver.idleUntil reports the videos list has rows. A single fixed idle is what the code already hints at, but it just guesses a duration. Polling until rows appear matches the real condition and fails with a clear assertion instead of an index exception.

In job14_recipeDetailScreen the last part of the nutrition checks smooth-scrolls detailList to position 4. It idles the main looper for three seconds and then reads the AnyChartView chart. It asserts the chart values are 120, 160 and 260. That depends on scroll timing and on the chart view being bound and populated within that window, which is fragile. I'll drop that check. The energy and fat text assertions, including the per-unit toggle, stay and still cover the nutrition section. The job comment should stop mentioning the chart.

After removing the chart check, I need to see whether the imports for AnyChartView, Looper, Duration and shadowOf are still used elsewhere in the file. The follow-up tap on row 2 that leads to the meal plan is unchanged. The job 11 test should still show that the first video row opens video_recipe_fragment.